The safe-parcelable classes store their parcel version in a field named `Oe`. That name says nothing about what it holds, and it sits right beside a constructor parameter called `versionCode`. The field should carry a meaningful name in every class and creator that uses it, so that readers can follow the code.

Right now AppMetadata keeps the version passed to its constructor in a private final int called `Oe`, and `getVersionCode()` just returns it. The same unclear name shows up in many sibling parcelables, among them AppIdentifier, NearbyDevice, NearbyDeviceId, NearbyDeviceFilter, UpdateTagsRequest and Thing.Metadata. Where the field is not private, their Creator classes read it directly when they write field 1000. Because the constructor parameter is already called `versionCode`, renaming the field to match is the obvious choice and makes the assignment read naturally. I am renaming the field itself instead of adding an accessor and keeping the old name, because the creators already reach the field directly.

The rename is purely textual. The field stays final and keeps its visibility, it is still assigned from the constructor argument, and creators still write it under id 1000, so the parcel layout does not change. Some fields are package-private or public, and every creator that touches them (Strategy, ActionImpl, MessageFilter and the others) has to move in the same change or the build breaks. It is probably worth grepping for leftover `Oe` references. A round-trip parcel test per class should confirm that the version code survives writing and reading unchanged.